On the compose screen, the background picker fetches the online background list in the background. If the list is still empty when the panel opens, the adapter is built on it and the fetched backgrounds never show up. The picker should show the feed once it arrives, and the offline path should be testable.

When addBackground is tapped and the device is online, the click handler starts GetStickerBG whenever Splash_activity.stickerBgList is empty. The adapter is then built on that list right away. GetStickerBG's onPostExecute only calls super, so nothing tells backgroundAdapter that the list filled in, and the Gallery keeps showing nothing. The fix is for onPostExecute to call backgroundAdapter.notifyDataSetChanged(). That is simpler than blocking the click on the fetch or rebuilding the adapter. It works because the adapter is probably bound to the same shared list. The comment in the click handler should say this too. Error paths still need a look. A 404 or bad JSON has to leave the list empty without crashing the screen.

Tests need to cover the offline branch, and the test helper has no way to simulate no network yet. So I'm adding a static offline() to the AppFlow helper. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null, which affects screens created afterwards. Tests should pin down three things. Offline, the assets' bg list is shown and a tap applies that asset. Online, after the paused executor runs and the looper idles, the Gallery shows the feed items. A 404 or non-JSON answer leaves the count at zero and the activity not finishing.